For a fired trap, users can see the stack trace and thread dump of its history entry through the TrapHistory remote bean. They cannot see the stack trace of the uncaught exception the entry captured. Remote clients need a way to fetch it by entry ID: null when the entry has none, an error for an unknown ID.

The bean has `getUncaughtTrapHistoryStackTrace(int key)`, which reads the UNCAUGHT_STACK_TRACE column through `detail`, and the remote interface `TrapHistory` declares it. The EJS remote stub class, however, has no wrapper for it, so a remote call has nothing to dispatch to. I'll add a wrapper that follows the existing ones exactly. It gets the deployed support, calls `container.preInvoke` and then the bean method, and records RemoteException and EJBException as unchecked exceptions. Any other Throwable it wraps in a RemoteException. `postInvoke` and `putDeployedSupport` run in nested finally blocks.

The method index must be unique. I'm using 17, which is probably the next free slot, but I still need to check that the container's method table or descriptors list this method at that index. A test should cover three cases on the remote interface. An entry with an uncaught trace returns the string. An entry without one returns null. An unknown ID surfaces as an exception.